The method that builds the recommendation card for the credit card assistant screen looks up its layout, views and string by raw integer IDs such as 2130903410 and 2131625826. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated. The card's layout, the bank info container, icon, name, deadline and remaining-days views, and the deadline string should be referenced by their named resources. The aim is to keep the code readable and correct across builds.

Right now this builder inflates layout 2130903410, finds a LinearLayout, an ImageView and three TextViews by literal IDs, and formats the deadline text with string 2131165525. The literals are the cause of the problem. Nothing ties them to a resource name, so a reorder in the generated R class would bind the wrong views or strings with no compile error. I'm replacing each one with its symbolic constant: R.layout.view_credit_card_assistant_recommend, the ll_/img_/tv_ ids with the credit_card_assistant_recommend suffix, and R.string.deadline_repay_credit_card. I'm doing this rather than adding local named constants that hold the same numbers, because the generated constants stay correct by construction.

Behaviour should stay the same. The background still comes from BankStyle.bankColorRes, and the icon is still loaded from AppConfig.imagePath plus "bank_" and the bankCode lower-cased with Locale.US. The name still gets two spaces and an empty suffix when LoginValidator.isEmpty reports cardSuffix as empty. The remark still goes into the remaining-days view. I need to confirm that each name resolves to the same number the literal had. Some mismatched pairs deserve a check, such as tv_deadLine_repay receiving the formatted amount. I also need to check that this file imports the app's R class, as the other activities in this sweep do, and not android.R.

The same conversion is going through sibling screens like RegisterSecurityQuestionActivity, CreditCardBillMainActivity and FinancialOutCreditFragment. A useful test inflates this card for a sample info and checks that each view type casts and that the text shows the bank name, suffix, formatted amount and remark.